The class attendance screen misbehaves in several places. On newer Android versions, registering the self-attendance notification receiver without an export flag is rejected. After the QR scanner is hidden, resuming the activity or the delayed restart that follows a successful scan brings the camera preview back. The Bluetooth NFC reader never learns the result of activities it launches, such as a request to enable Bluetooth. Read-only accounts are shown help text for actions they cannot take. The barcode dialog reference also goes stale when the dialog is closed without pressing Dismiss. All of this should work cleanly.

Right now the activity calls registerReceiver with only the receiver and the filter. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system broadcasts has to say whether it is exported. The receiver only listens for broadcasts sent inside the app, with an action named after WebService, so it should be registered as not exported. I'll check the SDK level: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older platforms. That also means adding the Build import.

The scanner has two paths that start the preview whether or not the scanner is in use. onResume calls mCodeScanner.startPreview() whenever mCodeScanner is non-null. The decode callback posts a 2-second delayed startPreview. The comment says mCodeScanner is kept non-null through that delay, so a null check alone can't tell me whether the user has closed the scanner in the meantime. The visibility of mScannerView is the real signal. The stop path sets it to GONE, and the scanner is shown only while it is active. I'll gate both restarts on mScannerView being VISIBLE. Tearing down mCodeScanner in the stop path was another option, but that would break the delayed runnable, which assumes a non-null reference.

For Bluetooth NFC, mBluetoothNFC apparently starts activities for a result, probably the Bluetooth enable request, but the result never reaches it. I'll override onActivityResult, call super first so any other handling stays intact, and then forward to mBluetoothNFC when it exists. Its onActivityResult method probably needs a check to confirm its signature matches.

mHelpText is visible when the view isn't the attendance view and it isn't class time. A read-only account can't take the action the help text describes, so I'll add !mAccount.isReadOnly() to that condition. mAccount is assumed to exist in this class.

The barcode dialog sets mBarcodeDialog to null only in its positive-button handler. If it is dismissed by back, by tapping outside, or from code, the field still points at the dead dialog. I'll add an OnDismissListener that clears the field, but only if it still refers to that same dialog. That way a newer dialog created after the old one doesn't get wiped out by the old one's late dismissal.

Tests should cover:
- receiver registration on an API 33+ device and on an older one;
- stopping the scanner right after a decode, then checking the preview doesn't come back after two seconds or after pause and resume;
- that the Bluetooth enable result reaches the NFC helper;
- no help text for a read-only account outside class time;
- that back-dismissing the barcode dialog clears mBarcodeDialog.